On the product page, the badge row is first bound from the listing data and then bound again once the full details arrive. Each binding adds another margin between badges, so the spacing grows. The badges should keep a single margin however many times they are bound.

In ProductBadgesView, initViews sets the adapter and, when enableMargin is true, calls addItemDecoration with a MarginItemDecoration built from R.dimen.margin_small. Nothing checks whether a decoration is already attached. build probably runs initViews once per bind. On the product page the view is bound first from the listing and again with the details, so a second decoration is added and the gaps between badges double. I plan to add the decoration only while itemDecorationCount is 0. Removing and re-adding it on every build would also work, but it is more churn than needed. The guard leaves the first bind unchanged and makes the decoration step a no-op on rebinds. One edge case: the guard would also skip the margin if some other decoration had been attached first. I should check that nothing else decorates this list.

The test belongs in ProductDetailsTest, which already exercises the listing-then-details flow. After the details have loaded, the badgeList RecyclerView should report an itemDecorationCount of exactly 1. That pins down that the second bind adds no extra margin.